The questionnaire screens store the selected questionnaire's id in a field called `gavaId`. The name is unclear and does not match the "investigationid" intent extra it feeds. The field should carry a name that says it holds the investigation id, so the code reads clearly and stays consistent across these activities.

In QuestionnaireActivity the list item click does three things. It reads the QuestionnaireBean and stores its status in `gaveType` and its id in `gavaId`. It then passes that id as the "investigationid" extra to QuestionnaireDetailActivity. The value is an investigation id, but `gavaId` gives no hint of that. The same field name appears in LifeQuestionnaireActivity and LifeQuestionnaireUserListActivity. I am renaming it to `investigationId` in all three so it matches the extra key, rather than fixing only this screen and leaving the names inconsistent.

This is a pure rename of a private field, so behaviour does not change. The extra key string "investigationid" must stay exactly as it is, because the receiving activities read it by that key. `gaveType` has a similar odd name, but I am leaving it alone here. Since the field is private, nothing outside each class can break, though I should still search for any leftover `gavaId` references. A test would confirm that clicking an item still delivers the bean's id under "investigationid".